The view callbacks the user-center presenter uses are misleadingly named. Methods called onDetailError, onInfoError, onStatusError, onErrorWithCode and onErrorResponse also carry successful results: loaded user detail, couple info, family status, the dynamics count and the new follow relation. Someone reading the presenter or the user detail screen would reasonably think these fire only on failure. I want them named for what they deliver, matching the names the presenter's other callbacks already use. Behaviour must not change, and every implementer and caller has to keep compiling.

Right now the presenter reports successes, and some failures, to the view through the ErrorCallback methods. When user detail loads, it calls onDetailError(response.data, null). On a server failure it calls onDetailError(null, response.message), and a thrown error gets the fixed text "用户信息获取失败". The follow toggle works the same way through onErrorResponse: response.data.each on success, -1 with a message otherwise, and "操作失败" when something is thrown. The dynamics count arrives through onErrorWithCode, but only when the response succeeds. Couple info arrives through onInfoError on success. The family status goes through onStatusError on the branch that does not use blacklistCallback.

The trouble is only the names. The same presenter forwards the same data to userInfoCallback and blacklistCallback under sensible names: onDetailLoaded, onInfoLoaded, onFollowResult and onStatusReceived. So the detail, couple-info and follow call sites read as "tell the view it failed, then tell the other listener it loaded," even though both get identical arguments. The comments next to them already describe the real contract: exactly one of data or message is non-null, and -1 marks the failure paths.

I'll rename the view-side methods to the vocabulary the presenter already uses. onDetailError becomes onDetailLoaded, onInfoError becomes onInfoLoaded, onStatusError becomes onStatusReceived, and onErrorResponse becomes onFollowResult. onErrorWithCode has no existing counterpart, so I'll name it onDynamicCountLoaded and rename its parameters from number and error to count and message. I thought about also renaming the ErrorCallback interface or merging it with the listener interfaces. That would widen the change and touch more files than needed, so I'm keeping the interface name and its members' signatures, changing only method and parameter names. Argument order, types and values stay exactly as they are.

Besides the interface and the presenter's call sites, UserDetailActivityV2 implements all five methods, so its overrides need renaming. It also calls onDetailError(this.detail, null) itself when a detail is already cached, and that call has to become onDetailLoaded. Inside the dynamics-count handler, the formatBadgeCount call has to use the renamed count parameter. I still need to check whether any other class implements ErrorCallback or calls these methods directly. Any missed implementer will fail to compile, and the compiler will catch it, but a missed direct call in the same class would not if an old-named method lingers, so I'll search for the old names.

The edge cases are the existing semantics, and they must survive untouched. A null detail still means the activity shows the message and closes. -1 still means the follow change failed and extra holds the text to show. A null couple info still falls back to the default section. The dynamics count still updates tab titles only once pagerAdapter exists. The isViewDetached guard stays around each view call, and the order of view call then listener call is unchanged.

Because this is a pure rename, compiling is the first check. If there are presenter tests with a mocked view, they should confirm that a successful detail response delivers data with a null message, and that a failed or thrown one delivers null with the server message or the fixed text. They should confirm that follow results deliver each on success and -1 otherwise, and that the dynamics count reaches the view only on success. Those tests would show the rename left the routing as it was.